When an editor action needs permissions and neither the host activity nor a platform fragment is available, the request falls through to the scene fragment by reaching into that fragment's manager internals with hard-to-read types and fields. This is brittle and hard to follow. The request should go through the standard androidx fragment permission API instead. The null checks and helper calls in the editor action classes also rely on unclear utility names, and should use the usual Kotlin runtime checks. The state handler lookup and the task payload type should have readable names, so the flow is easy to trace.

Today `TaskRunnable` handles three kinds. In the permission branch it collects the missing permissions and registers a `PermissionCallback` under the request code. It looks up `EditorShowState` through `StateHandler.forContext` and catches `StateException`. Then it null-checks the array with `N_2.m` and tries the activity, then the platform fragment. In the last case it casts `sceneContext` to `C_2` and checks `J0`, throwing an `IllegalStateException` with a "not attached to Activity" message built by `HashUtils.concat`. It then takes the child manager from `v()`. If `D` is set, it pushes a `P_2(sceneContext.e, requestCode)` onto `E` and calls `D.a(strArr)`. Otherwise it only calls `childManager.v.getClass()`, which throws when there is no host, and returns without sending anything.

That last branch duplicates what an androidx `Fragment.requestPermissions` call does internally, written against opaque fields. I plan to cast `sceneContext` to `androidx.fragment.app.Fragment`, guard it with `Intrinsics.checkNotNull`, and call `requestPermissions(strArr, requestCode)`. The attach check and the queuing of the request code should then come from the fragment itself. I could keep the manual queueing and only rename fields, but that still depends on manager internals, so I am dropping it.

One edge case needs care. The old code returned quietly when `D` was null and a host existed. I still need to check how the androidx call behaves in the state where no launcher is registered yet. It probably differs from a silent no-op. An unattached fragment should still end in an `IllegalStateException`. A null `sceneContext` now fails in `checkNotNull` rather than in `N_2.j`.

The same sweep changes several other places:
- `N_2` becomes `Intrinsics` in `ActivityResultTask`, `EditorActivity2`, `EditorLaunchParams` and `PanelCallback`. `m` maps to `checkNotNullParameter`, `j` to `checkNotNull`, `f` to `areEqual`, and `l` to `checkNotNullExpressionValue`.
- The `v_2` payload becomes `EditorTask`, with `kind` and `target` replacing `a` and `b`. The kind-0 constructor of `TaskRunnable` therefore takes an `EditorTask`, and every caller has to pass one.
- `ActivityResultTask` reads `callback` directly, with no cast.
- The state lookup becomes `StateHandler.fromContext`, and the exception becomes the nested `StateHandler.StateHandlerException`.
- The now-unused `q2` and `HashUtils` imports go away.

A test should cover the fallback where the activity and the platform fragment are both null. It should check that the request reaches the scene fragment with the same request code and only the permissions not yet granted. It should check that the callback is registered before the request is sent, and that a detached fragment throws `IllegalStateException`. It should also confirm that `ActivityResultTask` still sends kind 0 to the sticker panel and kind 1 to the video library panel. Finally, it should confirm that a RESULT_OK result with null data still does nothing.